The task-page tests for check-in and reward videos are brittle and hard to read. They assume the loading indicator is a ProgressDialog, require the reward callback URL to start with the backend's exact base address, and search the whole window for the WebView. The double-tap guard is checked on the sign box in the middle of the video flow. No test checks that a task-page refresh after a rewarded video keeps the "领红包" state and the "明日可得40" hint. I want the same behaviours covered in tests that are less coupled to these details and shorter to read.

Right now `progress()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is a `ProgressDialog`. That ties every loading assertion to one dialog class. The tests only care that the most recent dialog says "加载中" and then stops showing. So I'll have `progress()` return `ShadowDialog.getLatestDialog()` as a plain `Dialog`, and drop the ProgressDialog import. The check still reads the decor view's texts for "加载中", so the loading behaviour is still pinned without naming the class.

The double-tap guard is tested in `rewardVideoFromTaskPage` by clicking `tv_sign_box` twice and expecting exactly one new dialog. That check gets mixed into the loading flow, and since the latest-dialog lookup no longer filters by type, it is the wrong place for it. I'll move it to the end of the video flow, on the first day item: click `day(0)` twice and assert the shown-dialog count grew by exactly one. A click guard like this probably works on a real-time window. The earlier sign-box click happens just before, so I'll `Thread.sleep(600)` first to make sure the first tap isn't swallowed by leftover state. Idling the Robolectric looper would not advance a wall-clock check, which is why a real sleep is needed. 600 also matches the pause the web test's click helper uses.

Before that guard check I want a refresh scenario that isn't covered today. After the reward callback, I'll post `event_refesh_task_page` and wait until the sign box still reads "领红包" and `tv_will_get` shows "明日可得40". This pins that reloading the page from the backend after a rewarded video doesn't reset the box to "看视频领金豆". Only after that do I open the red-packet page via the box.

In `rewardVideoFromRouter`, the recursive `findWebView` helper scans the whole decor tree. I'll instead take the first child of `R.id.widget_web`, which is where the web page hosts its WebView, the same way the web test locates it. That lets me delete the helper, and I need the `ViewGroup` import for the cast. The non-web callback assertion currently requires `server.baseUrl()` as the prefix. What matters is that the reward_callback path with a token gets opened, so I'll assert `contains("/api/ads/reward_callback?token=")`. The later check that the web page's loaded URL differs from the first callback still guards against reusing a token.

The rest is tidying. Bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idleFor(0)`, so main-looper advancing goes through one helper. `BlankRewardVideo.PLAY_MS` gets a static import. Small `click(id)` and `box()` helpers replace the repeated `findViewById(...).performClick()` and `text(R.id.tv_sign_box)` calls. A few doc comments that just restate method names go away, and the class comment gets shorter. I'll also drop the redundant seven-items adapter count, since the span count of 7 and the per-day assertions already cover the grid.

The main risks are ordering and dialog identity. `progress()` now returns whatever dialog is newest, so each loading assertion must run right after the action that shows the loader, before the sign dialog or anything else appears. In `failedPlayOnTaskPage` the play button is pressed from the sign dialog, so the loader must become the latest dialog right away. I'll run all tests in the class to confirm these orderings hold.